When someone registers as a brand-new car-wash customer through the simple registration path, the customer record is not tied to their account. After signing out and signing back in, they should land on the menu as an existing customer, not be asked to register again.

In UpdateCustomerRecord, simple registration jumps straight to SignUpActivity with the email and password, while social registration sends its own extras. Only the lookup path goes on after signing in. The session callback already stores the AWS credentials, but it continues only when oldCustomer is true and stops otherwise. So a simple registration probably saves the customer without the account's identity, and the next sign-in does not find them. I'll make simple registration sign in first, the way a lookup does: show the progress bar and call getSessionInBackground on the pool user. In the callback, when oldCustomer is false, I'll hide the bar and start SignUpActivity with the same extras. Social registration stays as it is.

For the test, I'll pull the registration steps out of Session.signInAsNewCustomer into a reusable register(record). The existing test that already reaches UpdateCustomerRecord can then register, sign out, sign in again with the same credentials, and check that MenuScreen opens.